The trade info binding still types the view model's "exportable" and has-data values as the old ObservableValue wrapper. The view models are moving to Kotlin coroutines StateFlow, so this binding no longer matches what getExportable() returns and will not compile alongside the other migrated bindings. It should accept the StateFlow-backed values and keep its current dirty-flag and rebind behaviour.

The binding imports observable.ObservableValue and uses it in three places. It uses it in the cast inside onFieldChange for local field 0. It uses it in the parameter of onChangeHasData. It uses it in the local viewModelExportable, which is read from viewModel.getExportable() when any bit in 0x7 is dirty. The view model side is probably switching getExportable() to a StateFlow<Boolean>, as the other bindings already do with getShowCarImage() and similar getters. If so, both the local variable type and the cast no longer match. The least disruptive fix is to swap the type in those three spots and the import, with no change to control flow.

The rest of the class stays as it is. onChangeHasData still marks bit 0x1 only when fieldId equals BindingVariables.all and returns false otherwise. The 0x7 mask still forces a re-read and re-registration. I won't redesign it around collecting the flow, because the sibling bindings keep the same onFieldChange/dirty-flag shape with only the type swapped. I still need to look at how the StateFlow value is unboxed further down in executeBindings and how the registration call handles a StateFlow. A test should pin down three things. A null view model must still unbox to false. A change under BindingVariables.all must trigger a rebind. Other field ids must not trigger one.